When a recommended book is pushed and the server answers with code 0, the add-to-task-list counter is raised under the caller-supplied key instead of the book's id. Counts meant to be tracked per book end up scattered or merged under other keys. They should be recorded against the book id so per-book tracking is accurate.

Today pushRecommendBook receives both a key and a bookId. On a successful response, meaning the JSON body parses and optInt("code", -1) is 0, it calls recordAddToTaskList(key). The doc comment also says the counter lives under key. The counter is meant to track additions per book, so it should be keyed by bookId. Keying by key breaks that whenever the two values differ, and they probably differ for most callers. I'll pass bookId to recordAddToTaskList and update the doc comment to match.

A second request path elsewhere in ReadTaskManager has the same code-0 check and the same recordAddToTaskList(key) call. It needs the identical fix, or the two paths will write to different keys. Non-zero codes and JSON parse failures still change nothing.

I'll leave key as a parameter, since it may serve other purposes in the request. Readers of the counter may still look it up by key, so they need a check. A test should mock a code-0 response and assert the counter rises under bookId and not under key. It should also cover non-zero codes and malformed bodies and confirm no counter changes in either case.